The wallpaper module's helper object no longer lines up with the code around it, so the module does not build. It still uses a support-author listener type and a wallpaper-type lookup that the shared package no longer provides in that form. Its set-success recommend dialog wiring uses a setter style the dialog no longer offers. Several screens also call the helper by names it does not have: for saving the allow flag, for reaching the object, for tracking a detail open, and for holding the currently open unlock pop-up. The helper should serve all of these callers unchanged, so the module compiles again.

Today the helper imports SupportAuthorListener and WallpaperTypes from the shared package. showSupportAuthorDialog takes a non-null SupportAuthorListener and hands it to SupportAuthorDialog. recordWallpaperCount resolves the type through WallpaperTypes.fromId. When the helper builds the set-success recommend dialog, it calls setSetSuccessRecommendClickCallback with a two-argument lambda. The shared types have moved on. The support-author path now goes through AdCallback. The type lookup is a top-level fromId. BeanResultCallback is becoming a fun interface, and the dialog exposes setSuccessRecommendClickCallback as a property it invokes with a safe call. The old names are probably what breaks compilation.

My fix follows the shapes the callers already use rather than adding adapters. showSupportAuthorDialog takes a nullable AdCallback, which I assume is what SupportAuthorDialog now accepts; that still needs a check. For the recommend callback I assign a BeanResultCallback lambda straight to the property. That is possible once it is a fun interface, and it keeps the existing body, which shows an ad and then opens the recommend detail. recordWallpaperCount calls fromId directly. The count key it writes stays VideoWallpaper regardless of type. That is unchanged and outside this work, so I won't defend it here.

For the screens, I add thin forwarding members, not renamed originals, so current callers of saveIsNotifyEnabled and reportThreeInts keep working. saveBooleanFlag and setAutoSetEnabled forward to saveIsNotifyEnabled. trackDetailOpen forwards to reportThreeInts the same way the other report aliases do. An instance property returns the object itself, for callers that reach it like a singleton. The open unlock pop-up is held as a nullable WeakReference with a setter and getter. A weak reference means a closed dialog's view is not kept alive by this long-lived object. Callers have to treat a null reference, or a cleared one, as "nothing open".

Other files move with this: the recommend dialog and its item fragment switch to properties, and some callers use renamed helper getters such as getWallpaper and getVideoCommunityFilePath. Those renamed getters probably live elsewhere in this object or a sibling and still need a look. A test should confirm the alias setters write the same preference as saveIsNotifyEnabled. It should show that trackDetailOpen reports the same as reportThreeInts, and that the pop-up reference round-trips and becomes empty once the view is collected. It should also check that a recommend click still shows the ad before opening the detail.